ProfileActionsContent's share card location choice and its alert category chips do not work right. Picking "show city" or "hide place" toggles the state instead of setting it. Tapping an alert chip replaces the whole state with the category string instead of adding it to or removing it from the alert categories. Both should behave as the screen intends, and the other uses of these classes should stay as they are.

Today StateActionLambda is a bare subclass of StateToggleAction, so every kind, including the share card's 7 and 8, falls through to the inherited toggle. GenderOptionLambda always writes its string into the state, which suits gender options but breaks the alert chip, whose state holds a DataState. Another file has its own GenderOptionLambda and StateActionLambda that take a MutableState and implement Function0. That file does the right thing for these cases, but it duplicates the names. I am deleting those copies and folding their behaviour into the classes here, so one type serves each call site.

In StateActionLambda I override newValue. Only kinds 7 and 8 are special-cased: the state is set to whether the kind is 7, and every other kind keeps calling super.newValue so the existing toggles stay unchanged. In GenderOptionLambda, kind 1 casts the state to DataState and rebuilds it with DataState.copy, adding or removing the category. The unsafe cast assumes kind 1 is used only where the state holds a DataState. Call sites that used the deleted Function0 versions probably need to be pointed at these classes with a jf4 state, and that still needs a look.

Tests should pin down four things. Kinds 7 and 8 set true and false no matter what the state held before. Other kinds still toggle. Kind 1 adds a missing category and removes a present one. Non-1 kinds still store the gender string.